The QR code screen hard-codes the encoder's content type as a bare string and names its input as if it were always product JSON, though any text may arrive. Make it clearer and less fragile without changing what gets encoded.

Today the activity reads the "qrcode" extra into productJSONstring. It hands that to QRGEncoder with the literal "TEXT_TYPE" and a size of 400, then asks for a bitmap. The literal only works while it matches what the library expects. A typo would not be caught at compile time; the encoder would probably just fall through to some other handling. The variable name also implies a JSON product payload, but the screen encodes whatever plain text it is given. I'll use the library's own type constant, QRGContents.Type.TEXT, which needs its import. This is probably the same value as the literal, so output should not change. I'll also rename the variable to qrContent. This is the same kind of tidy-up happening elsewhere: inlining Dagger component lookups and renaming unclear locals.

I'm keeping the behaviour for a missing extra as it is. Null still goes to the encoder, and the existing comment already says so. The try around encodeAsBitmap stays too. A test should check that a known string in the "qrcode" extra still produces a non-null 400-pixel bitmap that decodes back to the same text. That shows the constant is still treated as plain text.